DataDog logging is inconsistent across the app. Each feature imports a DataDogRepository from its own package, and each uses a differently named logging call with different parameter names. Error reporting should go through one shared repository with one way of logging an error, so that call sites agree and are easy to maintain.

Today this wine map dialog view model imports DataDogRepository from app.core.repository.analytics. When loading the disclaimer contents fails, it logs the error with logApolloFetchException, passing message, error, operationName and isError. Other view models do the same job through logErrorToDataDog, logException, logErrorToDatadog or addErrorLog, and each imports the repository from its own package. I am moving every caller onto app.core.repository.datadog.DataDogRepository and its logError. Here that means renaming error to exception and operationName to query, and keeping message and isError unchanged. The fallback message from StringLookup stays as it is.

Other callers pass throwable, or url and method, so logError probably needs overloads or default parameters. I still need to check its signature so that this exception/query form resolves. A test should check that a failed content fetch logs once with the GetWineDisclaimerDetailsQuery query and isError true, and that contentText is left untouched.